In the phone account chooser dialog, the code that runs when an account is picked declares a local list whose name matches the dialog's own list of phone accounts. One is a list of account objects and the other a list of handles. Readers, and probably lint, trip over this. I want it unambiguous without changing how calls are placed.

Right now the selection handler builds a list of `accountHandle` values from `this.phoneAccounts` and stores it in a local also named `phoneAccounts`. It then indexes that local by `position` twice. Once is for the `EXTRA_PHONE_ACCOUNT_HANDLE` extra passed to `telecomManager.placeCall`. The other is for `phoneAccountSelected(..., false)` on the `waitingCall` when one exists. The code works only because the mapping line says `this.`. Every later use quietly means the handle list, so someone editing it could easily grab the wrong one. I'll give the local a distinct name and point both indexed uses at it. After that, the property is reached without the `this.` qualifier.

I could also drop the mapped list and read `phoneAccounts[position].accountHandle` directly. I'm keeping the mapped list instead, because it keeps the edit a pure rename with identical behaviour. Setting `callPlaced` before the call, the early return without CALL_PHONE, and `dismiss()` all stay untouched. A test should check that picking an entry passes the handle at that same position, both to the waiting call and in the extras when no call is waiting.